The navigation drawer is wired to the wrong pieces. Its body and modal sheet take a wallet-screen view model and call wallet-screen helpers for scrolling, the header, the login section and the menu, instead of the app-wide view model and the home-screen drawer sections that the drawer menu actually dispatches through. The drawer should be built from the shared app view model and the home-screen account summary, user section and menu content, and use the ordinary vertical scroll. Tapping a menu item should close the drawer and then navigate, so the drawer stays consistent with the rest of the app.

DrawerLambda has two variants. Variant 0 lays out the drawer body. It builds a column that scrolls and takes the scaffold padding, adds a 24 spacer, then the header. Inside a separate group it shows the login section only when the login state matches, and it adds a 16 spacer before the menu. Any other variant builds the modal sheet. It fills the space, supplies a header lambda, and passes a nested DrawerLambda with variant 0 as the sheet content, so both levels share the same captured state. Today every one of those calls goes to a wallet type. The view model is ViewWalletViewModel, the scroll helpers live on FullWalletDetails, the three sections come from DrawerKt, the header lambda is ViewWalletComposableLambda, and the sheet comes from u3_2.

That wiring is the problem. The drawer menu's actions are carried out by ActionDispatcher, which holds a GlobalViewModel and dispatches page targets to it. A drawer that receives a ViewWalletViewModel cannot pass the right model down to the menu. The composables it calls are not the home-screen drawer sections either. ActionDispatcher has a second problem: each kind starts an unrelated coroutine body, such as MapState, CredentialResult or AppRepository, before it dispatches. Nothing in those calls ties the coroutine to closing the drawer.

My fix is to retype the captured model and the constructor parameter to GlobalViewModel. I keep the field and parameter names, $viewWalletViewModel and viewWalletViewModel, so the call sites and the nested construction need no other edits. Renaming them would only spread the change wider. The body calls HomeScreens.AccountSummary, HomeScreens.UserSection and HomeScreens.MenuContent with the same argument order as before. The scroll becomes Scrolling.verticalScroll with Scrolling.rememberScrollState, the sheet header lambda becomes ContentLambda with the same key and variant 10, and the sheet call becomes X3_2.a. I considered calling the scroll modifier directly, but the rest of this file goes through small helper wrappers, so I stay with that pattern.

The group and slot structure has to stay exactly the same. The conditional login section keeps its V(-454866999) group, so its presence does not shift later groups. The 662522407 and -1113131151 lambda keys do not change. The 805306758 and 506 flag values passed to the sheet must still match which arguments are given explicitly. Because the argument list is the same, they stay as they are. The login section must still render only when loginState equals loggedIn. For the new sheet function I still need to confirm that its parameter order matches the one the old sheet call used.

Alongside this, I add a small coroutine body that sets the drawer state to Closed, and ActionDispatcher starts it for every kind before dispatching. ActionDispatcher also moves from Function0 to the project's Uf.a_2 interface, which is probably what MenuContent expects for its item callbacks. I also fix the LazySerializableObjectC import there. Other callers of the wallet helpers I stop using still need a look, so nothing is left calling a missing drawer function.

For tests, I want the drawer body to render the account summary, the user section only in the logged-in state, and the menu content with the shared GlobalViewModel. Opening the modal sheet should show the header and the same body. Tapping any menu item should leave the drawer closed and send the expected page to the view model, for each dispatcher kind.